Several classes reach the Kotlin standard-library helpers through local wrapper classes: CollectionConversions, Collections2, StringParsing, and the two Equality variants. This makes the code harder to follow and keeps extra indirection alive. In the gradient brush, calls to the float-array conversion and the nullable-equality check should go directly to the Kotlin runtime helpers. Behaviour must stay exactly as it is today.

In LinearGradientBrush, when stops is non-null, the shader path turns it into positions through CollectionConversions.toFloatArray. Otherwise positions is null. equals compares stops, which may be null, through Equality.areEqual. The other fields use direct calls: colors.equals, and TextOffset.equalsOffset for start and end. The wrappers add nothing. They only forward to the standard library, and the same cleanup is going through ReviewState, AuthFormLambda, ActionDispatcher2 and others. So I point these two calls at CollectionsKt.toFloatArray and Intrinsics.areEqual, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I don't want to rewrite the null handling by hand, for example with Objects.equals. The project already uses Intrinsics.areEqual elsewhere, so I'll stay consistent with that. The edge cases are a null stops list on either side, and both being null. These must keep the same result, and I believe Intrinsics.areEqual handles null on both sides the same way. The null check before toFloatArray stays, so a null stops still passes null positions to GradientFactory.linearGradient. I still need to confirm that nothing else in this file uses the old wrappers, and whether they can be deleted once every caller has moved. A test should check equality and hashing with null stops versus a non-null list. It should also check that the positions array matches stops element for element.